The product page's customer-service button has no end-to-end check. Nothing verifies that tapping it from a real product opens the chat and shows that product's card, name and price, above the service's welcome. The flow should be covered from launcher to chat, so a regression there gets noticed.

ChatJobsTest reaches its chats through openMessageTab and the 官方客服 entry, so the path where a user starts a conversation from a product page is never exercised. I want a test that begins on a real product page reached from the home feed, taps the "shoppu" button, and asserts that the top activity is SocketTalkActivity. It should also assert that the texts include the product name 东北五常大米 5kg, the price ￥69 and the welcome 您好，我是智能客服小星，请问有什么可以帮您？.

Reaching the product page is shared work. The share-poster and test-report tests in MessageJobsTest need the same route, so I put an openProduct helper in MessageAreaTest rather than building intents by hand as the share test does today. The helper scrolls the home "recycler" feed to position 2, waits, and taps the product by name. Handing the activity a crafted intent would only check what that intent contains, not what the product page really passes along.